The connection code is being reorganised: the GATT callback no longer lives inside the connection service, and the service's collaborators now have clearer names. These include the BLE manager instead of a "GATT listener", a connection listener, a plain state field, a named read-info timeout, and a vendor-neutral OTA manager. The service-discovery step still refers to the old names, so the module does not build. It should work against the reorganised service and behave exactly as before: the same failure handling, notification enabling, status updates, timeout and system-info reads, in the same order.

When services are discovered, this task fetches the service list from the gatt. If the list is null, it closes the connection and reports discovery failure. Otherwise it assigns the OTA manager and counts the required services. If the config characteristic is missing, it again closes and reports failure. When the descriptor exists, it sets the enable-notification value and forwards the notification-enable request. If the system info service is present, it sets the connection state to 3 and tells the listener, if one exists, that the status is READINGINFO. It then arms the connect timeout and issues one read per system-info characteristic, in the order the service lists them. A null system info service is only logged. If the required services are not found, it closes and reports failure.

The need comes from the connection service being rewritten. The nested callback becomes a top-level GattCallback. The service now exposes `bleManager` instead of `bleGattListener`, `state` instead of `connectState`, and `connectionListener` instead of `connectionCallback`. The generic `timeoutRunnable` becomes `readInfoTimeoutTask`, built from `timeoutTask(62001L, "read info time out")`. The `otaManager` field is now typed `MTOTAManager`. Every reference in this task to the old names breaks compilation. The sibling tasks (the notification-disable task, the password write listener, the new connection-state task) are being moved to the same names, so this file has to match them.

I'm doing a straight rename of references rather than keeping the old names as aliases or forwarding fields on the service. Aliases would leave two spellings for the same collaborator and invite drift between the tasks. The service's own fields already carry the new names, and the other tasks read them directly. The method calls on the manager keep their signatures: `onDiscoveryFailed`, `onNotificationEnabled` and `onReadCharacteristic` take the same arguments as before. So the only thing that changes here is the receiver.

Ordering is what I must not disturb. The OTA manager is still assigned before the service check, so it is set even when discovery then fails. The state becomes 3 before listeners hear READINGINFO. The read-info timeout is posted with `ConnectService.CONNECT_TIMEOUT` before the first read request, so a stalled read chain still ends through the timeout. The null check on `connectionListener` stays, since a connection may be opened without one. The three failure paths still close the connection before reporting failure to the manager.

Beyond the renames, I need to confirm a few things elsewhere. `MTOTAManager.getInstance()` must actually exist and return something assignable to the service's `otaManager` field; that still needs a look. `GattCallback` must expose a `connectService` field visible within the package. The `bleManager` type must declare the three methods this task calls. The old `TeLinkOTAManager` import and any import of the nested callback type should go if nothing else uses them.

A test should drive this task with a fake gatt and check each path. With a null service list, the connection is closed and `onDiscoveryFailed` is reported with the device address. With a config service that lacks the config characteristic, the same two calls happen. On the happy path, the test should check these points:
- `state` ends at 3.
- The listener receives READINGINFO.
- `readInfoTimeoutTask` is posted with CONNECT_TIMEOUT before any read request.
- `onReadCharacteristic` fires exactly once per system-info characteristic, in list order.
- `otaManager` is non-null in every path after the null-list check.